The retention list screen's view model uses two visibility flags whose names say the opposite of what they do. `emptyVisible` actually shows the edit/select bar, and `contentVisible` actually shows the "nothing here" hint. Anyone reading the fragment, the item view model or the tests gets the meaning backwards, which invites bugs when someone touches select mode or the empty state. Each flag should be named for the UI it controls. Behaviour must stay exactly the same: same conditions, same defaults, same effect on item clicks and on deleting.

Today `RetinFragmentViewModel` has two `ObservableBoolean` flags, `contentVisible` and `emptyVisible`, and their names don't match how they are used. `emptyVisible` is set to true only when the list has items and the incoming `SelectModeEvent`'s `selectMode` is on. The fragment does this in each of its four subscribers, for positions 0 through 3. `RetinItemViewModel` reads it as the edit mode, both in `getEditMode()` and in `clickCommand` when it toggles `checked`. The delete command clears it when the list ends up empty. `contentVisible`, by contrast, goes true only when a successful response has a null or empty result. That makes it the empty-state hint. `RetinItemViewModel`'s own comment already explains `emptyVisible` as the edit bar, which shows how misleading the name is.

I'm going with a straight rename, `editBarVisible` and `emptyHintVisible`, rather than adding wrapper getters or a comment. Every use is a plain `.get()` or `.set()`, or in `getEditMode()` the field itself, so renaming keeps the meaning without adding any new state. Inverting semantics or merging the flags would change behaviour, and that isn't wanted. In the fragment only the identifier changes. The condition `items.size > 0 && it.selectMode!!.get()` and its else branch stay as they are, and so does the `!!` on `selectMode`. I'll update the comment to the new name.

Besides the fragment, the view model declarations, `RetinItemViewModel` and the `UsTest` case that sets the flag before `selectAllCommand` and `deleteCommand` all need the new names. The layout XML bindings probably reference these properties through data binding, so they need a careful look; a missed binding expression would fail at build time. The existing test should keep passing unchanged apart from the rename. It pins down that setting the edit-bar flag enables select-all and delete on the populated tab. It would also be worth checking that an empty response sets `emptyHintVisible` and leaves `editBarVisible` false.